Several places in the app pass bare numeric literals to Android APIs where a named framework constant exists. In the main activity, these are the auto-size text type passed for the monthly payment view and the "no constraint" value for a ConstraintSet start constraint. A reader has to know what 1 and -1 mean there. Replace these magic numbers with the named framework constants so the intent is obvious, without changing behavior.

In MainActivity, both result-display branches call TextViewCompat.setAutoSizeTextTypeWithDefaults(monthlyPaymentView, 1). The 1 is uniform auto-sizing, so TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM says the same thing by name. In the constraint-adjusting code, the layout's startToEnd is set to the last view, and startToStart is cleared with -1. That is ConstraintSet.UNSET, and the name makes it clear we are clearing the start-to-start link so that only start-to-end applies. I could add local constants or comments instead, but the framework already provides these names, and using them keeps the code tied to the library's own meaning.

The same cleanup applies elsewhere. The ad sizing listener compares SDK_INT to 30, which should become Build.VERSION_CODES.R. The Enter-key listener checks 66 and action 1, which become KEYCODE_ENTER and ACTION_UP, and its comment no longer needs to spell out the raw numbers. Each constant has the same value as the literal it replaces, so nothing at runtime changes. A test only has to confirm that auto-sizing and the result layout behave as before on both branches.